Several private helpers in the shortcut-menu building code have names that say the opposite of what they do. Names like "crossTabError", "bindColumnError", "getColDesc" and "getColumnName" suggest validation or plain getters, but these methods build context-menu entries and return how many were added, or decide whether an object supports auto-fit. That misleads anyone reading or changing the menu logic, and the comment at the auto-fit call site is wrong too. I want these methods named for what they do, with no change at all in which menu items appear.

The menu-building path dispatches on the kind of report object. A JetRptCTCrossTab goes to crossTabError, a JetRptSectionObject goes to bindColumnError, and both get the ShortCutMenu and a level index and return an int count. Further on, getColDesc gates the call to autoFitMenuForObject, but all it does is return true when the template's object type is 263. When a parameter's type is 15, getColumnName is called, and its count is added to the total. Its body reads the dialog name from message "31012322" through the menu's message factory, so it is building a parameter-control menu entry, not fetching a column name.

The problem is naming. These names describe error checks or accessors. The methods take a ShortCutMenu, add entries and return counts. The comment "if contains description" above the getColDesc call makes it worse, because the check has nothing to do with descriptions. I am renaming them to addCrossTabSortMenu, addSectionSortMenu, canAutoFit and addParamControlMenu. I am also replacing that comment with one saying that objects of type 263 offer auto-fit. The sort-menu names are my reading of what the crosstab and section helpers add, so I should confirm that against their full bodies before settling on them. The Javadoc above the crosstab helper, and the inline note in the section helper, still talk about fields "counting as errors". That wording describes the internal condition for when an entry is skipped or added. I am leaving it for now, but it probably deserves a second read.

I considered a deeper refactor: splitting the condition checks from the menu-adding code so the "error" wording would make sense on its own. That would change control flow in code that has no obvious tests, so I am keeping this to a rename. Signatures, parameter order and return values stay exactly as they are.

All four methods are private, so the only callers are the call sites in this class: the crosstab and section dispatch, the auto-fit branch and the type-15 parameter branch. I need to update each one and search the class for any other uses. I should also check that nothing reaches these methods by name through reflection. That seems unlikely for private helpers, but it is cheap to rule out. None of the new names may clash with an existing method in the class.

There is no behavioral change, so a test should pin down that output stays the same. For a crosstab object, a section object, an object with type 263 and a report with a type-15 parameter, the generated shortcut menu should have the same entries and the same returned count as before.